Every test that needs a logged-in MainActivity has to pass `TestSupport.freshPhone()` into `TestSupport.loginToMain` itself. No caller ever supplies any other number. The boilerplate clutters the tests and leaves room to reuse a number by mistake. The helper should take care of getting a fresh account on its own.

At present `loginToMain(String phone)` registers the given number on the server, then logs in through the launcher's LoginActivity form and returns the MainActivity that the login opens. Every caller does the same thing: SelectDevTest's two tests, MainTabsTest, StatusStreamTest, and SearchTest's `middleTab` wrapper all pass `TestSupport.freshPhone()`. Callers choosing the number adds nothing. It also invites a copy-paste that repeats a number, which would probably make `register` or the login collide. I'll drop the parameter and have the helper call `freshPhone()` itself. I'll update the Javadoc to say the account uses a fresh number.

I could keep an overload that takes a phone, but no test uses one, so I'd rather not keep dead API. `middleTab` in SearchTest also loses its parameter, because it only forwarded the number. Behaviour stays the same, and each test still gets its own account. The existing tests will confirm that login still reaches MainActivity.